When the hub app opens one of our detail screens, for example a catalog album through the "launch detail" intent carrying a product id and type, and the user is already signed in, the screen comes up empty. The item is never looked up, so neither its title nor its songs appear. An unknown product id is not refused either. The detail should load the same way it does after a fresh sign-in, and an invalid id should close the screen with the invalid-item message. Other apps opening the library's genre and artist screens should also be covered by tests.

In AlbumActivity and ArtistActivity the catalog lookup for a launched detail runs from onLoginFinished. That works when the activity has to start a sign-in, because the sign-in's completion calls onLoginFinished and the lookup follows. When the user is already signed in, for instance through the hub app on a Samsung device, no sign-in starts and nothing calls onLoginFinished. The activity ends up with an empty pager and no title. I think that is the whole bug. The lookup code is probably fine. It just never gets reached on the already-signed-in path.

The base class tells the activity whether a sign-in is outstanding through setLoginPending. A call with false means "no sign-in in progress", which is exactly the moment the detail should be fetched. So I plan to override setLoginPending in both AlbumActivity and ArtistActivity. The override keeps the superclass behaviour and, when pending is false, calls onLoginFinished(true). Then the already-signed-in case takes the same route as a completed sign-in. Handling an invalid item and setting the title stay in one place, and nothing is duplicated. I'll make the override final, like onLoginFinished is, so subclasses can't quietly break the chain.

Other places the fix could live: the lookup could run in onCreate or onResume whenever a session exists, or the change could go into ViewPagerActivity itself. Running it in onCreate would duplicate the logic that decides whether a sign-in is needed, and it might race with it. Changing the shared base would touch screens that have no detail to look up. Putting the override on the two detail bases is narrow and matches how they already respond to login state.

There is one edge case I still need to check. If the sign-in flow also calls setLoginPending(false) once it finishes, and then separately calls onLoginFinished, the lookup would run twice. I'll look at the base class's call order before committing. When pending is true nothing changes: the screen waits for the real sign-in. A failed sign-in still reaches onLoginFinished(false) through the existing path. An unknown product id should reach the existing invalid-item handling once onLoginFinished actually runs, which probably means finishing the activity with the error_invalid_item toast.

The tests go in RadioCatalogTest and run against the radio catalog stub. The first builds CatalogAlbumActivity from a detail intent with the action com.sec.everglades.music.launch.detail, launch_detail_productid "e4003" and launch_detail_producttype 2, on a device that has the hub app. It asserts that the title is "Glass Weather" and that the songlist shows "Paper Moon" at row 1. The second uses "e9999" and waits for the activity to finish. It asserts that the activity is finishing and that the latest toast is the error_invalid_item string. A small detailLaunch helper builds these intents.

While I'm in that file, I also want to pin down how other apps reach the library. I'll put a starred catalog song with genre "Rock" into the playlist. Opening LibraryGenreActivity with a "name" extra of "Rock" should list "Coast to Coast". Opening NativePlayerArtistActivity with an AriaArtist for "The Night Orchard" should use that name as the title and list the same song. None of this needs production changes, but it guards the intent extras those screens depend on.